When the server JSON payload is built, the cursors used to read students, fees, staff with access, exams and attendance are never closed. They stay open until they are garbage-collected, which leaks resources and can produce warnings or failures on repeated syncs. Every query result should be released once it has been read.

In CreateServerJson, each block follows the same pattern. It queries an adapter into a cursor (students, fees, fetchAllAccessStaff, exam, attendance), walks the cursor while appending JSON to a StringBuilder, and then closes only the adapter. None of the cursors is ever closed. Closing the adapter's database does not reliably release each cursor's window, so Android probably logs "cursor finalized without prior close" and holds memory between syncs. The fix is to close each cursor right after its loop and before the adapter close that already follows it, so the order is cursor first, then database.

The staff cursor only exists inside its conditional block, so I close it there, next to staffDetailsAdapter.close(). Wrapping the loops in try/finally would also cover the case where the loop throws, but that would restructure a lot of code. Matching the existing adapter-close placement keeps the change small. A test should run the JSON build and check that every returned cursor reports isClosed().